Signing up and recovering a forgotten password currently never ask the cloud for a verification code. Registration sends only the account and password, and there is no way to reset a password from a code. The account screens also cannot bind or unbind a mail address or phone number, and they cannot list the account's past logins. The app should support these cloud-side flows: sending a code to a mail or phone, registering with that code, resetting a password with it, binding or unbinding with it, and fetching login records. Logins should also report the phone model, so those records show which device signed in.

The Esee user controller today has a login call that posts the account, password and app bundle to /api/user/login. Its register call posts only the account, password and bundle to /api/user/register. Nothing asks the cloud to send a code, so the verification screen in the login module has nothing to call. A bind screen for mail or phone has no request behind it either, and login records can't be fetched.

I'm adding each request to the abstract BaseUserController so the screens can keep using OpenAPIManager's getUserController() without knowing the concrete class. EseeUserController then implements them as plain posts built from a HashMap, following the pattern of its existing methods. getVerifyCode takes a purpose string: "register" and "reset" need no token, while "bind" and "unbind" do. Rather than adding four separate methods, I make accessToken optional and only add access_token to the request when it isn't null. The sign-up and forgotten-password step passes null, and the bind screen passes the cached token.

For registration, I add an overload that also takes the code, instead of changing the existing four-argument signature, because other callers probably still use the old one. That needs checking before the old one is ever removed. resetPassword sends account, code and new_pwd. bindAccount sends the token, a field of "email" or "mobile", the value, the code, and a boolean bind that selects bind or unbind on one endpoint, since the server side takes the same inputs for both. getLoginRecords needs only the token. Separately, login now adds phone_type from android.os.Build.MODEL, so the cloud can record which device signed in.

Some details of the API are probably decided on the server side and still need a look. Should app_bundle also be sent with reset and bind? I leave it out there. And how does the server serialize the boolean bind?

Tests should pin down a few things. For each method, the parameter names and endpoint paths. For getVerifyCode, that access_token is absent when it is given null and present otherwise. That register with a code sends code alongside the existing fields. And that login now carries phone_type.